The callback that sends rating-dialog feedback is written against types and methods with unclear one- or two-letter names. It is hard to read or maintain, and it does not match the standard networking callback, result model and toast helper that the new login, support and upload screens use. I want it to use those same types so the whole feedback path reads plainly and builds against one set of libraries. Behaviour must stay the same: a success or error toast only while the fragment is attached, and the dialog dismissed on every outcome.

Right now the callback implements an interface called d_2 parameterised on ApiResult, which comes from an `entity` package. Its two methods are named a and b. The response handler tests success with response.e() and builds its toasts through e_2.j for success and e_2.d for errors. Going by the shapes, a is the response path and b the failure path, and e() works like a success check, but none of these names say so. The new screens are written against retrofit2's Call, Callback and Response, against model.ApiResult, and against a ToastUtils class in a toast package. This class is the odd one out.

I'll make it implement retrofit2's Callback<ApiResult>, with onResponse taking Call and Response, onFailure taking Call and Throwable, and isSuccessful() as the success test. The toasts move to ToastUtils.showSuccess and ToastUtils.showError, which take a context, a string and a duration. The new screens call ToastUtils.success and ToastUtils.error with resource ids instead, so I still need to confirm the helper offers the string-taking form. If it doesn't, I have to add it or switch this class to the id form. The control flow stays as it is: an isAdded() check before each requireActivity() call, because that throws once the fragment is detached, and fragment.dismiss() on every path. The fragment reference is still held until the request completes.

Other things need a look too. Any reference to entity.ApiResult has to move to model.ApiResult. The service method that RatingDialogFragment enqueues this callback on must return a retrofit2 Call so the types line up. A test should cover three cases on an attached fragment: a successful response gives the success toast and a dismiss, an unsuccessful response gives the error toast and a dismiss, and onFailure gives the error toast and a dismiss. A fourth case with a detached fragment should check that no toast is shown and no exception is thrown, while dismiss is still called.